The word-of-the-day display code in the home screen fragment and the home screen widget performs a preference read whose result is thrown away, and the widget keeps a throwaway local variable for the meaning. This dead code should go so the display logic is easier to read and maintain, while what users see stays the same.

In HomeFragment, when the stored date matches today, the code reads the word and its meaning from Prefs. It then calls Prefs.getString with KEY_INTENT_WORD_FOR_THE_DAY_IMAGE and discards the result. That call has no effect on the text views: the word and the HTML-parsed meaning are set without it. HomeScreenWidget has the same discarded image read. It also stores Html.fromHtml's result in a Spanned local, themeTemp, that is used only once. I'm deleting the stray read in both places and passing Html.fromHtml directly to setTextViewText. The comment about HTML styling moves onto that call, and the now-unused Spanned import in the widget goes.

I'm not wiring the image into either display. Nothing here shows where it would be rendered, so that would be a feature, not cleanup. The image key itself probably still has other users elsewhere, which needs a look before anything more is removed. Behaviour should stay the same. A test should check that the fragment's text views and the widget's RemoteViews still show the stored word and the styled meaning.